Several parameters and fields carry names that don't match what they hold. The token-request helper takes an "account name" that is really the stored auth token it clears, and the request parameter holders use names unrelated to what callers pass. Renaming them to their real contents would make the sign-in and fetch code readable.

In AuthHelper, requestToken takes a String named accountName and hands it to GoogleAuthUtil.clearToken, which expects the token to invalidate rather than an account. After sign-in it fetches a fresh token with getAuthToken and stores it under "auth_token". HistoryListFragment reads that same "auth_token" preference into a variable it also calls accountName, checks it in ensureSignedIn, and passes it as the FetchParams argument that currently sits in a field called shortCode. The naming implies an account identifier where the value is actually the OAuth token, which makes it easy to pass the wrong thing.

I'm renaming rather than changing behaviour. Java arguments are positional, so the same value reaches clearToken and callers keep compiling. The fix is to rename the parameter to authToken. Alongside that, the FetchParams, InsertParams and ShortenParams fields, and the ErrorView showError label parameter, get names matching their contents. FetchTask and the other tasks reading those package-private fields must be updated to the new names, and every requestToken caller still needs a look to confirm it passes the stored token. A test should pin down that clearToken receives the previously stored token.